The cleanup worker's notification and result code is hard to read and maintain. The notification is built through a chain of single-letter calls on an unclear helper, `c_2.d_2(...).j(...).g(...)...`. The permission check goes through `j.a_2.a(...)`. The work result is returned as `Result.a()` or `Result.b()`. Nobody can tell at a glance which call sets the title, text, icon or auto-cancel, or which result means success. I want the worker to use the standard, readable AndroidX names for all of this, with no change in behaviour. The tests should check the outcomes by name as well.

Today `doWork` scans storage and stores the figures. It may then call `showCleanupNotification`, and it returns `Result.b()` on success or `Result.a()` when any Throwable is caught. Inside `showCleanupNotification`, on Tiramisu and later it asks `j.a_2.a` whether POST_NOTIFICATIONS is granted and returns silently if not. It then builds the notice with `c_2.d_2` on channel "lanrovo_cleaner_scan" and posts it under the fixed id 10030. The header comment even says "Result.a()". The logic is fine. The trouble is that every name hides its meaning, so the next reader has to guess which letter is the content text and which is auto-cancel.

The most direct fix is to call the real AndroidX APIs: `ContextCompat.checkSelfPermission`, a `NotificationCompat.Builder`, a `BigTextStyle` and `Result.success()`/`Result.failure()`. The catch is mapping each letter to the right method. From the arguments and their order I read them as: `j` is the small icon, `g` the title, `f` the text, `k` the style with `b_2().h(message)` as big text, `e` the content intent, `d` auto-cancel, `i` only-alert-once, and `a` build. The two boolean setters are the easiest to swap, so I keep auto-cancel before only-alert-once as they appear. Mapping `a` to failure and `b` to success follows from the catch block. I could wrap the builder in a local helper instead, but that only moves the cryptic names elsewhere. Using the library names directly is clearer and needs no new code. With the new imports in place, the `i.c_2` import goes away.

Nothing about the thresholds, the preference keys, the channel id or the id 10030 changes. The header comment has to say `Result.failure()` so it matches the code. Whether `c_2` or `j.a_2` are used by other callers still needs a look before anyone considers dropping them.

The worker tests compare results with `assertSame` against `Worker.Result.b()`/`a()`, so they move to `success()`/`failure()`. They should keep pinning four cases: with the permission denied, the figures are stored and nothing is posted; the expected text appears under id 10030 when the reclaimable size is large; nothing is posted when it is small; and a bad `oldDownloadsDays` value ends in failure.